Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. A reader has to recall which Android release each number means. The checks should read as named versions across the app, so each gate's intent is clear, with behaviour unchanged.

In ItemListActivity, two gates use raw integers. One checks SDK_INT >= 16 before building a custom slide animation with ActivityOptions.makeCustomAnimation. The other checks android.os.Build.VERSION.SDK_INT >= 11 to choose MyPreferenceActivity over LegacyPreferenceActivity. The comments explain the numbers, but the conditions themselves do not. The second check also spells out the full package while the first uses the imported Build, which is inconsistent. I will switch them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, so which branch runs on any device stays the same. Using the short Build form is fine because the same file already refers to Build.VERSION.

I'm not using a helper method for this, because the platform constants already say what the check means. The same cleanup applies elsewhere: DiskUtils, ItemListFragment, DfReader, MountableItem, ProFeaturesActivity, the widget configure screen, and PieChart's @TargetApi. I still need to search for any remaining bare SDK_INT comparisons. A test would only need to confirm that each path still runs on its intended side of the boundary, for example API 15 versus 16 for the animation.